In the cloud sales screen, picking a different date with the date selector changes the date shown on screen, but the tickets listed still come from the current business date. Staff cannot review or recover parked or open tickets from an earlier day. Choosing a date should load that day's tickets for each terminal, and the list should show them. A terminal whose data arrives late should still show up instead of being silently dropped. Repeated refreshes should also stop piling up extra database listeners. We need a test that parks a ticket on yesterday's date, picks yesterday, and sees that ticket.

Today fetchSales builds its query as tenant, branch, "Transactions", then getBusinessDate(), then terminal and status, ordered by "id". The date picked on screen never reaches that path, so a refresh for another day re-reads today's data. fetchSales only fills fb_saleList. The background task sleeps three seconds and then copies that list in onPostExecute, so any terminal that answers after the pause is lost. Separately, every call to attachDatabaseReadListener adds a new ChildEventListener to a reference, so listeners stack up with each refresh.

My plan is for the query to use the date from the last refresh, which I'll call fetchDate, and to fall back to getBusinessDate() when no refresh has happened yet. fetchSales is reached once per other terminal through DeviceList, so a field the refresh sets is simpler than passing the date down through that path. I still need to check where fetchDate is declared and set, and that it uses the same format as the path keys. When a query returns, fetchSales should itself clear sales, refill it from FbSaleToSale(fb_saleList) and notify mAdapter. The three-second sleep then stops being the only window. For the listener, I'll keep the current listener and its reference in fields, remove the old one before adding a new one, and remove the last one in onDestroy.

Edge cases: fb_saleList is still cleared on every call, once per other terminal, so I need to check what the list holds when several terminals answer. A late answer now redraws the adapter, so that update has to run on the main thread. Firebase callbacks probably already do.

For the test, I'll write an FB_Sale that is parked with code T2PARK000 and one COF01 line under "DEMO/B01/Transactions/" plus yesterday, at T2/Parked/T2PARK000. Then I start CloudSalesActivity and wait for the initial "Parked Order" row. I click txn_select_date, set the DatePickerDialog to yesterday and press the positive button, then poll until sales holds exactly that one ticket. The test asserts that date_text equals yesterday, that there is one sale, and that its park code is T2PARK000. It deletes the seeded node in a finally block so later tests are unaffected.